The topic post list fragment calls its refresh layout, image loader and dependency injection through short, unclear names: a listener type called d.a_2, a callback b(), layout calls b(false), a(this) and m(), and Glide-style calls like c_2.c(...).a(...).a(...). Nobody can tell what these do without digging, and the code doesn't read as the SmartRefreshLayout and Glide APIs it relies on. The fragment, along with the sibling discovery and publish screens, should use those libraries' real public names so the code is readable and maintainable. Load-more, sharing and the list must behave exactly as they do now.

Today this fragment implements an interface named com.scwang.smartrefresh.layout.d.a_2 and overrides a method b(...) taking a com.scwang.smartrefresh.layout.a.h. In setup it calls swipeRefresh.b(false) and swipeRefresh.a(this), and in a few places it calls swipeRefresh.m() to stop the spinner. The share path loads a thumbnail with com.a.a.c_2.c(App.getInstance()).a(smallUrl).a(new com.a.a.g.a.f() {...}). None of these names says what it does. The class comment and the comments in onListLoaded then talk about "b()" and "m()", so the comments are opaque too.

From how they are used, the meaning is clear enough. The fragment disables pull-to-refresh and registers itself as the load-more listener. b() is the load-more callback, because it calls presenter.loadDiscoveryHot(topicId, true) and onListLoaded appends the page when isRefresh is true. m() ends the load-more animation. The Glide chain is with/load/into a SimpleTarget whose onResourceReady gets a Transition. So I map them to OnLoadmoreListener, onLoadmore(RefreshLayout), setEnableRefresh(false), setOnLoadmoreListener(this) and finishLoadmore(). On the Glide side that is Glide.with(...).load(...).into(new SimpleTarget() {...}) with request.transition.Transition. I could add thin wrapper helpers inside the fragment instead, but that keeps the confusing calls and only hides them. Calling the published API directly is clearer and matches what DiscoveryActivity, PetPublishActivity and MyPublishActivity are getting in the same sweep. initView also calls getFragmentComponent().inject(this). I switch it to buildComponent(). I still need to confirm that BaseFragment actually exposes buildComponent() with the same component type.

There is one subtle thing here. This fragment only implements the load-more interface, so the single-listener call is fine. The activities implement both listeners, though, and used casts to pick between overloads of a(...). With separate setOnRefreshListener and setOnLoadmoreListener methods, those casts become redundant but harmless, so I can leave them. In this fragment I must keep setEnableRefresh(false) before registering, so pull-down stays disabled exactly as with b(false).

The anonymous SimpleTarget stays raw, and onResourceReady(Object, Transition) still forwards through a cast to Drawable into setShareBitmap. I keep that shape rather than make the target generic, so the override signature lines up with the raw type. The existing BitmapDrawable cast note stays as it is. The comments that mention b() and m() need rewording to onLoadmore() and finishLoadmore(). The isRefresh naming is a little misleading, since it really means "came from load-more". I only fix the method names in the comments, not the flag, to avoid touching the presenter contract.

The finishLoadmore() calls have to sit exactly where m() did. That means in onListLoaded only when isRefresh is true, and in onLoadmore on both early exits: the empty topicId/topicType branch with the info_error toast, and the no-network branch with showNetError(). Missing one of these would leave the footer spinning forever, because onListLoaded never runs in those paths.

A test should check these points. Pull-to-refresh stays disabled. A load-more gesture reaches onLoadmore and calls the latest or hot loader with true, depending on topicType. finishLoadmore is invoked on both failure branches and after a successful or failed load-more result, but not after the initial load. The first load replaces beans, later pages append, and the empty view follows beans.size(). For sharing, a loaded thumbnail should end up in shareBitmap. Since the same renames touch the other screens, compiling the whole module is the first check.